Two things go wrong in a level. While the game screen is still sliding in after "play", and while the goal popup is still open, a swipe across a valid chain pops it behind the popup and adds points. In the pause menu, tapping the lower part of a button can open a different screen than the one labelled. The board should stay untouched until the goal popup is closed. Every pause-menu button should open its own screen wherever on the button it is tapped. These are in-game flows players hit every session, so both need tests.

In the pause menu, the leave button sits on the panel's bottom edge, centred on it. If the panel is too short, that button overlaps the button above it, so a tap on the lower part of that button opens the leave question. I will fix this in the menu constructor. It already tracks `kovetkezoY` while it lays out the buttons. From that I can compute where the leave button's centre would fall, and if that is below `hatter`, I extend the background down to it and keep its top where it is. I could shrink or move the buttons instead. But the layout is already shared, and growing only the background leaves every other button where it is.

The board problem is about input arriving too early. The game screen accepts drags during the transition and while the goal popup covers it. The test has to show that nothing happens in both windows, not just one.

For the board test, I start the app twice so the second start runs on the same profile. Then I open level L02 through the level-start screen and tap play, but I only let 0.1 seconds of frames run, so the transition is still going. That is why the base class needs a tap overload that takes a stage point and a frame time. I set a known three-tile chain of one type and record the board. Then I drag it twice: once mid-transition and once a second later under the popup. Each time the board must be unchanged and `jk.pont` must be zero. After that the test closes the popup. I use helpers for dragging, setting tile types and reading the board, and those probably already exist.

For the pause-menu test, I open it with ESCAPE for each of the five buttons: resume, restart, help, options and leave. I tap each button at half its height and at 5 percent of its height, which is the case that used to go to the wrong screen. After each tap I assert the expected screen and include the button and height in the message, then close all popups before the next round. It needs the `Keys` import.